Editing a task note that contains characters such as "+" or "&" does not round-trip. The note saved on the server, and shown in the task's time record afterwards, differs from what the user typed. Notes with these characters should arrive at the server and come back exactly as entered.

The note-edit test only ever saves a plain word, "Green". So it cannot catch the note being sent inside a form-style request body without encoding. In that kind of body, "+" probably decodes as a space and "&" starts a new parameter, which cuts the note short. The feedback screen builds its body by plain concatenation, and the note save path probably does the same. I plan to wrap user text with Uri.encode at each place that builds such a body, rather than strip or escape characters in the UI. That keeps what the user typed intact and follows Android's standard encoding. The other places that concatenate user text still need a look.

The test should use a value that exercises "+", "&" and spaces together, such as "Red+Green & Blue". It should pin down three things: the exact string reaches the server's task_note, it shows in tvTimeRecord after pause and resume, and it is still intact after a later visit syncs the note back.